Tapping download on the transaction history today only hands the raw statement request address to the screen as a PDF to open. The statement file itself is never fetched or saved, and nothing on screen shows a download is under way. The statement should be downloaded first, a progress state shown while it runs, and the saved local file opened. Failures should be logged.

Right now `download()` in the transactions view model builds the PDF request from the selected inmate, month and fund type. It sends `ShowPdf` with `Uri.parse` of that request, so the screen gets a remote address and not a file. There is already a `Downloader` that emits `DownloadState` values and writes the result to disk, so I inject it into the view model and collect `downloadFrom(request)`. While the state is `Initialising` or `InProgress` I set `downloadingPdf` on the prototype state. On `Finished` I send `ShowPdf` with `Uri.fromFile` of the result, and on `Failure` I log the error with Timber. I could keep parsing the URL and let the viewer fetch it, but that gives no progress and no local copy. Since progress may be emitted quickly, conflating the downloader's flow keeps the collector from lagging behind.

The constructor changes, so the app component has to build a `DownloaderImpl` for this view model, and the existing view model test needs a stub downloader. An empty flow is enough for that test, which only exercises tab and history loading. A dedicated test should still pin down that the flag clears after `Finished` and that `ShowPdf` carries a file URI.